A day card in a course's detail screen opens the day wherever it is tapped, including blank space around and between its characters. A tap meant for a character, or a stray tap on the card, can open the day where the learning left off instead. Only the day's title should open the day. Character taps should keep opening that character.

Right now `ZiCourseDayCard` puts `clickable { onOpen(-1) }` on the whole `Surface`. The card's day title, its character grid and all the padding in between are one tap target. The characters have their own taps for their index, so the two targets overlap: any miss by a few pixels falls through to the card and opens the day with -1. The card-wide clickable also probably folds the title into one large semantics node. That makes the day harder to target exactly in the UI tests and for accessibility.

I'll make the `Surface` plain `fillMaxWidth()` and move the click onto the day title `Text`. I'll give the title `fillMaxWidth()` so the whole title row stays an easy target, not just the glyphs. The docs comment needs to say "the day's title" now. Locked days still call `onOpen(-1)`, so the caller probably still decides what happens, for example a "finish earlier days first" prompt. The screen test should tap "第 2 天" and get the locked message, then tap "第 1 天" and open it.